The guidelines view model no longer compiles against the current shared MVI building blocks. The view state field controlling the call-to-action is now named differently, and one-off events are dispatched through a different presenter API. The view model needs to match them so the guidelines screen builds and still dismisses after tracking.

Right now `GuidelinesViewModel` builds its initial `GuidelinesViewState` by passing the route's `ctaVisible` flag into a `cta` parameter. In `trackGuidelinesViewed` it ends the "evvetra.homefeed.communityguidelines.viewed" tracking event and then calls `sendEvent(GuidelineEvent.DismissGuideline)`. Both spots probably broke because the state class and the `ProfileStatePresenter` base were changed elsewhere. The state property now appears to be `ctaVisible`, which matches the route field's name, and one-shot effects seem to go through `emitCommand`. I'm only adapting this caller and leaving the behaviour alone. The CTA visibility still comes straight from `EvveTraGuidelinesRoute`, and dismissal still happens after `endEvent`.

I still need to check that `emitCommand` accepts a `GuidelineEvent` as it stands, without wrapping or renaming the event type. I also need to look at whether other consumers still read `cta`. A test should pin two things: the initial state mirrors the route's `ctaVisible` for both true and false, and handling the viewed action ends the tracking event before `DismissGuideline` is emitted.